The Firebase notification repository still depends on unclear helper types for JSON handling and logging, not on the Gson and logging libraries the rest of the app uses. That makes the parsing path hard to read and keeps it tied to classes nobody can explain. It should use the standard Gson API and the app's usual logging library. Parsing and storage behaviour must stay exactly as it is, and the New Relic Gson instrumentation must remain in place.

Right now `parseNotification` creates a `ua.i_2`, calls its `q` method on the incoming map, and passes that result with the same object to `GsonInstrumentation.fromJson` to get a `FirebaseNotification`. It then logs the serialized notification twice. One call goes to `android.util.Log.i`. The other goes through `ek.a_2.a.e`, whose meaning and log level are unclear. `GsonInstrumentation` takes a Gson instance, so that object is really a `com.google.gson.Gson`. The call that turns the map into something `fromJson` accepts should be `toJsonTree`. Using the real names removes the confusion without changing the conversion path, and it keeps the New Relic wrapper in the call.

For the second log line I'll use Timber. One other class in this cleanup is moving its logger to Timber, and the factories are moving their provider references to `javax.inject.Provider`. I'll log at info level to match the `Log.i` line beside it, because the old `e` method doesn't clearly say what level it meant. The CA handling stays as it is: `order_id` is moved into the chat message before `setOrder_id`. The block-type checks stay as they are, with `CASH_BLOCK` and `TIME_CASH_BLOCK` stored with state 1. `getType()` is still dereferenced directly, as the existing doc comment describes.

I need two new imports, `com.google.gson.Gson` and `timber.log.Timber`. Other references to `ua.i_2` or `ek.a_2` elsewhere in the project probably need the same treatment and are worth a search. A test should feed maps into `parseNotification` and check the deserialized fields. It should cover the CA order-id-to-chat move and confirm that both block types still end up with state 1.